Tagged MP3 output ends up with broken cover art. When the existing cover is kept, the audio stream also gets marked as an attached picture. When a new cover is supplied, it is neither converted to JPEG nor flagged as the cover. Players then show the wrong art or none. Both cases should produce a correct cover.

In AudioTagArgsBuilder, the keep-cover branch (keepCover && !hasCover) emits a bare "-disposition attached_pic". Because it has no stream specifier, ffmpeg applies it to every output stream, including the audio. In the MP3 branch with a new cover, the builder emits "-c:v:1 mjpeg" and "-disposition:v:1 attached_pic". Those select the second video output stream. The cover is probably the only video stream in the output, so neither option reaches it: it is not re-encoded as mjpeg and not flagged.

The fix I'm making uses the plain ":v" specifier in both places, so the codec and disposition apply to the video streams only. That fits because the cover should be the only video stream. Fixing the index to v:0 would also work, but it would break quietly if the stream mapping changes. I still need to check the -map arguments to confirm that only one video stream is written. A test should assert that "-disposition:v" and "attached_pic" appear in both branches, that no unqualified "-disposition" appears, and that "-c:v mjpeg" is emitted when a cover is given.